The trading module can turn a one-letter market prefix into an exchange, but not the other way round. Screens that build prefixed stock keys from a holding's market code, or that must skip markets this module does not trade, have no shared way to do it. I want one place that gives the prefix for a market code, plus a yes/no check for whether a market is supported.

Today MarketCodeUtil goes from prefix to exchange through getExchangeByPrefix, with no reverse direction. Callers such as the holdings screens keep stock codes with a market prefix, so each one either rebuilds the letter itself or does without. I'll add a static mapping that follows the market codes of GMM_Agent.getSupportMarket: HKG gives E; CNY, macauCode and SZMK all give B; USA gives N; SGT gives A. Any other code gives an empty string rather than null, so callers can concatenate the result without a null check. A boolean wrapper reports whether the result is non-empty. Because several codes collapse to B, the mapping is not a true one-to-one inverse. I should check that getExchangeByPrefix treats B the way these callers expect. Every literal comparison puts the constant first, so a null market code falls through to the empty string, provided macauCode itself is never null.

Separately, ValueUtil's parse helper is renamed to parseDouble across the project, so getPriceDecimals and getQuantityDigits must call it under the new name. I keep the same fallback of 0.0 so the thresholds for picking digits probably behave as before. Tests should cover each mapped code, an unknown code, null, and the supported check in both directions.